Click handlers across the app's activities carry vague or misleading names such as onNavigationClick, onScreenClick, onMenuClick, onToolbarClick and onActionClick. Nothing in the name says what the handler actually does, whether it goes back, closes the screen or proceeds. We want each handler named for its action, so the routers read clearly and are easier to maintain.

At present, NavigationClickRouter sends indexes 3, 6 and 12 to AboutExamActivity.onNavigationClick, DailyNewsActivity.onNavigationClick and ResultActivity.onNavigationClick. The first calls goBack, the second calls CurrentaffairActivity's onScreenClick, which also calls goBack, and the third calls finish. The same generic name hides a back action in two cases and a close action in the third. I am renaming by behaviour. The two goBack handlers become onBackClick, and ResultActivity's becomes onCloseClick because it finishes the activity rather than going back. The other routers get the same treatment: ScreenClickRouter, MenuClickRouter and ToolbarClickRouter. CoiView's action handler becomes onProceedClick because it triggers the proceed button.

There is one edge case in DailyNewsActivity. It extends CurrentaffairActivity, and both classes will now have a static onBackClick. Inside the subclass, an unqualified call to onBackClick with a DailyNewsActivity argument would pick its own overload and recurse forever. So the call has to be qualified as CurrentaffairActivity.onBackClick. The same shadowing applies to QuizResultActivity, which extends ResultActivity; since ResultActivity's handler becomes onCloseClick, there is no overlap there. Every router case has to change together, and a compile check catches any caller I miss. A test should probably click through the DailyNewsActivity back path to confirm it reaches goBack without looping.